The editor's save test only clicks btn_save and checks that the save-and-share screen opens. It never confirms that the visible "save" label in the title bar is really shown and laid out. That label could be hidden or zero-width and the test would still pass, though users could not find the button. The test should catch that.

Right now saveHandsResultToSaveAndShare fetches the EditTitleComponent's view, clicks R.id.btn_save by id, and waits until peekNextStartedActivity is non-null. A click by id works whether or not anything readable is on screen. So if the label text were collapsed, set invisible or measured at zero width, the test would still go green. The check I need is that the string R.string.edit_title_save is present in the title bar as a shown, laid-out view. I'm using findViewsWithText with FIND_VIEWS_WITH_TEXT on the title view, which finds the label by its visible text, not by assuming which id carries it.

That lookup fills a list, so this file needs the ArrayList import. I then assert on the first match: isShown() is true and getWidth() > 0. An empty list would throw rather than fail cleanly. That is acceptable, since a missing label is a failure either way. After the assertion, the existing click and the check on the started activity stay as they are, so the navigation check is still pinned.